WebViewActivity puts its opening braces on their own lines, unlike the other activities being added to the library, which keep them on the same line. It should follow the same-line brace style so the codebase reads consistently. Its behavior must not change.

Today WebViewActivity opens the class, the static makeIntent(Context, Class<? extends WebViewActivity>, String) and onCreate with the brace on a separate line. The neighbouring activities that come in alongside it all put the brace at the end of the declaration line. These include ComponentActivity, VerifyPasswordActivity, VerificationActivity, NotificationPreferencesActivity and PasscodeSettingActivity. Left alone, this one file stands out. Anyone who edits it would probably either mix the two styles or reformat it as part of an unrelated change, which clutters that review.

I am only moving the three braces and changing nothing else. EXTRA_URL, the makeIntent signature and the intent it builds stay identical, because subclasses and callers depend on them. The part of onCreate I can see, which creates the WebView and sets a WebViewClient, also stays as it is. I could run a formatter over the whole module instead, but that would touch far more than this cleanup needs. Because nothing changes at runtime, no new test is needed. A clean compile, and existing callers of makeIntent still building, is enough to confirm it.